When the home screen goes to the background, it keeps recording audio into temp.amr, keeps running its sound-polling loop, and keeps listening to the accelerometer. Location updates also keep running after the screen is destroyed. All of this should stop when the screen is no longer active, to save battery and avoid leaks.

Every time onResume runs, it creates temp.amr, starts the recorder if the path is non-null and posts the 1000 ms polling message on handlerx. The accelerometer listener is probably registered there too. onPause currently only dismisses payDia. So once the activity is backgrounded, the recorder, the msgWhat polling and sensorListener all keep running. Each later resume starts them again on top. onDestroy removes the msgWhat and initXSound messages but never stops mLocClient.

The fix is to mirror onResume in onPause: call mRecorder.delete(), remove msgWhat from handlerx, and unregister sensorListener from mSensorManager. onResume then starts everything fresh each time. In onDestroy I stop mLocClient next to the existing handler cleanup, since location runs for the activity's whole life rather than per resume. I should check that mRecorder is always non-null by onPause, because onResume only starts recording when the path is non-null. I also need to confirm that delete() tolerates a recorder that never started. A test should background and then resume the activity and check that recording, polling and the sensor callbacks stop and then restart without being doubled.